The ShellJobsTest case that opens a type-12 message after setting an order's selected photo can open the wrong message when get_messages returns several of that type. It should always open the message produced by the action just performed, so the test stays deterministic.

The test loops over the list returned by api("notice", "get_messages") and assigns id every time it meets a message whose messagetype is "12". So it ends up with the last matching entry. The comment I am adding records my assumption that the list is newest first, which I should confirm against the endpoint. If that holds, the last match is the oldest one. After the two setselectphotouid_post calls, or with type-12 notices left over from earlier tests, MessageInfoActivity gets opened on a stale message, and the detailButton wait or the later checks can fail or check the wrong thing.

The smallest fix is to keep the first match by assigning id only while it is still null. Sorting by id or time would add code that relies on how ids are built. Breaking out of the loop would also work, but without braces the guarded condition reads more compactly. The rest of the test stays as it is. It still needs a non-null id, so at least one type-12 message has to exist.